There is no check today that the tongue-photo crop preview works end to end. When a freshly taken tongue photo is opened in the crop preview, the image should fill most of the screen rather than sit as a small strip. Confirming it should send the photo on and open the tongue report screen. Both steps matter to users getting a diagnosis from their photo, and a regression in either would currently go unnoticed. I want a test in the tool-screens suite that covers this flow.

The tool-screens test class already opens each screen the way its starter does. One nearby test checks that the tongue image preview's photo view matches the height of its base container. Nothing exercises PreviewCropActivity, the screen that takes a file path and a type extra, shows the photo in iv_preview_crop and, on tv_confirm_crop, moves on to TongueReportActivity. I want to pin down two things. The image should be laid out larger than half its parent's height. Confirming should eventually start the report activity.

The activity reads a real file path, so the test has to write a real image first. I'll make a 64 by 64 ARGB_8888 bitmap, fill it with a flesh-like colour, and compress it as PNG into the application's cache dir via RuntimeEnvironment. A real file is better than mocking the loader, because decoding and layout are part of what I want covered. I'll build the intent with "path" and "type" set to "1" and set the activity up through Robolectric.

The confirm step probably does its work off the main thread, for example an upload or a save, before it starts the report screen. So a single getNextStartedActivity check right after the click would likely fail. I'll poll instead: sleep 125 ms, run the existing texts helper on the activity, then check the next started activity, for at most 40 tries, about five seconds. My assumption is that texts walks the views and so nudges the main looper along, but that still needs a look. If nothing starts within the limit, report stays null and the test fails loudly with a NullPointerException when the assertion reads its component. The test needs imports for Bitmap, RuntimeEnvironment, File and FileOutputStream. No production code changes.